Two composable-style helpers in the FloatPacking helpers take a default lifecycle owner from an unclear holder, `rx2.a`, instead of the standard composition local. Wherever the library's `LocalLifecycleOwner` is provided, these helpers can therefore pick up the wrong owner, or none at all. Both helpers should default to the same lifecycle owner that the rest of Compose uses.

Right now both composer-driven wrappers behave the same way. When bit 0 of `changed` is set and `composer.A()` is false, they keep the `lifecycleOwner` the caller passed, after calling `composer.V()`. In every other case they read the owner with `composer.j(rx2.a)` and cast it to `androidx.lifecycle.LifecycleOwner`. I can't tell from here what `rx2.a` points to. It is probably a composition local the app defines itself. If so, it may not match what the lifecycle-compose library provides, and then a host that provides only the official local would hand these functions a different owner. The fix is to read from `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` in both places and import `androidx.lifecycle.compose.LocalLifecycleOwnerKt`. The comment that names the source should change with it.

I'll keep the rest of the default-handling logic as it is. That covers the `changed & 1` check, the masks `dirty & -113` and `dirty & -897` that clear the lifecycleOwner bits, and the skip path. Only the source of the default changes. Other code still reads `rx2.a` and needs a look, since those callers may need the same switch or may rely on that local being provided. A test should pin down that, with no lifecycleOwner argument, each helper uses the owner provided through the library's `LocalLifecycleOwner`. It should also check that an owner passed explicitly by the caller is still respected.